In the product list, the code, bar code and remark rows of each item should appear only while a search key is entered. Today the list adapter finds that search text by looking up a field on the hosting screen by name at runtime. If that lookup fails for any reason, such as a renamed field, a field that is no longer public or static, or a screen that has no such field, the error is silently swallowed and the rows stay collapsed. Each list screen should instead provide its current search text directly, so this breakage cannot go unnoticed.

Right now MerchandiseListAdapter keeps a plain Activity and, in getView, calls a private helper that runs activity.getClass().getField("SearchKey").get(null). It turns a null value into "" and catches every exception, also returning "". getField only finds public fields, and get(null) only works for a static one. So the row visibility quietly depends on the name and modifiers of a field in another class. Any mismatch reads as "no search key", and the productNo, barCode and remark layouts stay collapsed without any warning. The compiler cannot catch a rename, and nothing reports it at runtime.

I want a typed contract instead of reflection. Every screen that hosts this adapter is probably a BaseListActivity, so I give BaseListActivity a search-key accessor whose default returns "", for list screens without a search box. MerchandiseListActivity and BetaMerchandiseListActivity override it to return their SearchKey. The adapter's field and constructor take a BaseListActivity and call the method directly, and the reflective helper goes away. super(activity, 0, source) still works because a BaseListActivity is a Context. I prefer this to passing the key into the adapter as a value, because the key changes as the user types and the adapter reads it each time getView runs.

Every caller that builds this adapter now has to pass a BaseListActivity. I need to check them all and make sure none passes some other Activity. The old helper also mapped a null key to "". The overrides return SearchKey as it is, so I need to confirm that StringUtil.isStringNotEmpty treats null as empty, or that SearchKey is never null. A test should pin down three cases: the rows are visible with a non-empty key, collapsed with an empty key, and collapsed on a screen that relies on the default.